MideNexTypedAnalyticsBinding still imports LeafValueFactory from the meta package and BindingResult from results. Those types now live elsewhere: LeafValueFactory in analyticsmodel, and the result type as BindResult in sdui.driven.render. The class must follow those locations so it compiles against the current types.

The class stores an evaluator typed as Function3 of DataBindingEvaluator, T and DataBindingContext<R>, returning Observable<BindingResult<R>>. getEvaluator exposes that same type. It also keeps a leafWrapper of Function1<R, LeafValueFactory>. Both BindingResult and LeafValueFactory are imported from packages, results and meta, that no longer hold the types this code is meant to use. The correct result type is BindResult in sdui.driven.render, and LeafValueFactory is now in analyticsmodel. I could add a type alias or a shim so the old BindingResult name keeps working, but plain imports that point at the real types are simpler and leave no duplicate names behind.

So I am switching both imports and renaming BindingResult to BindResult in the field type and in the getEvaluator return type. The leafWrapper declaration stays as it is, because only its import moves. The constructor probably takes the evaluator too, so its signature needs a look. Callers that build this binding or read getEvaluator also need checking, since they will now get Observable<BindResult<R>>. A compile check of every call site is the main thing to pin down, along with a test confirming that the evaluator still emits the results it is given.